The call-center action listeners still send their failures to the old ErrorReporter. Other parts of the desktop client are moving to the aspect-based exception logging. StandardFrameScript$49 should log its failures the same way, so that errors from dialing a number selected in the call map reach the common exception log.

StandardFrameScript$49 wraps two steps in try/catch blocks: reading the value from callMap by key, and calling script.processDial with the number. In each catch it calls ErrorReporter.aspectOf().reportError(joinPoint, t) and then rethrows the same throwable. The reporting class is being replaced across the project by ExceptionLogAspect, whose method is logException. The sibling listeners ($46, $47, $48, $5) and the xsi runnable switch over together, so this class has to follow. Otherwise it is left depending on a class the others have abandoned, and it probably won't compile if ErrorReporter goes away.

I only swap the import and the two call sites. The join point argument and the rethrow stay as they are. The cast of the fetched value to String still happens outside any handler, so a non-String value throws ClassCastException without being logged. That matches the existing comment and I don't change it here. A test should check that a failure inside processDial reaches ExceptionLogAspect with the same join point and is still rethrown unchanged.